The presenters, this data presenter among them, declare their reactive pipelines with cryptic type names such as dr.i_2, er.b_2 and jr.a_2. It is hard to tell which value is the observable, which provides the main-thread scheduler and which is the default error handler. The code should name these roles clearly everywhere, so the loading and subscription code can be read and maintained, with no change in behaviour.

Both loaders in this presenter follow one pattern. They wrap a task in nr.c_2 and subscribe on tr.f_2.b. They observe on whatever er.b_2.a() returns, then subscribe an lr.b_2 observer and register it through addSubscription. The second loader passes jr.a_2.d as its error consumer. From the call sites, dr.i_2 is clearly the observable type, er.b_2.a() gives the main-thread scheduler and jr.a_2.d is the shared default error handler, but the names hide this. I am moving these to readable names: reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. I am only renaming. Call shapes stay the same (h, b, e, a(), the d field), so each call site changes mechanically and its semantics stay put.

The rename has to be applied everywhere at once, or the build breaks. Other presenters use the same pattern, and so does the biller event handler, which implements hr.a_2, so I am renaming that interface to util.functional.Consumer. dr.o_2 becomes reactive.RxScheduler. I am leaving nr.c_2, tr.f_2, lr.b_2 and cr.c_2 for now so the scope stays narrow. A test should check that each presenter still schedules work on tr.f_2.b, delivers results on the main-thread scheduler, uses the same error handler and registers exactly one subscription per load.